The report print tests for the daily reports (利用内容一覧表, 終礼資料, the handover memo, 通所介護記録) and the staff memo test fail on machines with no desktop that can open files, such as headless CI. On those machines each print call ends in an UnsupportedOperationException once the report tries to open its PDF, and that exception aborts the test before it checks anything. The PDF itself is written correctly. These tests should run to completion and check the generated PDFs and the database state wherever the desktop cannot open files, while behaving as they do today on ordinary workstations.

Right now the tests call a worker's print directly on the test thread: Report2121, Report2131, Report2141, Report2211 in Report2000Test, and Staffmemo2111 in Staffmemo2110Test. After writing the PDF, each worker hands it to the desktop to be opened. Where Desktop is unsupported, that hand-off throws UnsupportedOperationException. The exception propagates out of the test method, so the assertions that follow never run. Those assertions are the page counts via pdf(...), the text counts, and the prt and prtdate values in reportmemotbl. My understanding is that on such hosts the worker throws only after its PDF has been written and closed. That is the assumption the whole approach depends on, so it needs to hold for every worker I touch.

I prefer not to change the workers. Their behaviour on a real desktop is correct, and the tests are what need to tolerate a missing viewer. A small static helper in Report2000Test can take the print as a Runnable, run it on the current thread, and swallow UnsupportedOperationException only. It should stay synchronous: the existing run(...) helper starts a separate thread, which exists for the message-box cases, and using it here would leave the assertions racing the worker. Catching only that one exception type keeps real failures visible, such as SQL errors or layout bugs. I make the helper public so Staffmemo2110Test can call it as Report2000Test.print instead of keeping a second copy.

A few edge cases. Report2141 is printed twice for the same day and then again for the next day. Each call has to be wrapped, because the prt counter assertions depend on every call having finished its database update before it threw. The Staffmemo2111 worker is the same. The call in Staffmemo2110Test that runs on its own daemon thread stays as it is, because it exists to exercise the blocking path and does not need the wrapper. On a machine where Desktop works, nothing is thrown and the helper just runs the print. The javadoc should state the assumption about when the exception is thrown, so that anyone who later reorders a worker's open-after-write sequence knows the tests depend on it.

The tests then pin down what they were always meant to pin down: page counts, the counted strings in the extracted text, and the reportmemotbl state. They now check these regardless of whether a viewer exists. Every worker call that must complete before an assertion needs to go through the helper. Whether the other report tests in the project have the same problem still needs a look.